The stream status listener's error handler compares error codes against the bare numbers -1 and -3, and names its string parameter "message" even though it holds the stream address. Readers cannot tell what those codes mean. The handler should be self-explanatory, with behaviour unchanged.

Right now onError stores its string argument in audio.lastBadHtml only when errorCode is -1 or -3. For any other code it falls through to a default that just breaks. The class comment and the parameter name both call that string a "message", but it is the stream address, so both mislead. This is part of a broader cleanup of the player classes, which also replaces magic numbers such as the toast duration and the one-day maximum playlist age with named values. Here I want to use the named codes from MetadataFetchTask, NO_ANSWER and NOT_A_STATUS_PAGE, instead of literals.

I still need to check that those constants exist with the values -1 and -3. Because they are switch labels, they must be compile-time static final ints. I will rename the parameter to "address" and correct the doc comment. I will also rename shoutcastmetadata to "metadata" for readability. The fall-through into default is harmless and stays. A test should confirm that only the two codes set lastBadHtml to the address, and that every other code leaves it untouched.